The base converter calculator breaks on large numbers. A value above the 32-bit integer range, such as FFFFFFFF in hexadecimal or 4000000001 typed in decimal, overflows or fails when converted or used in an operation. Powers like 2^40 are also cut short. Users should be able to convert and operate on values up to the 64-bit range and get correct results in every base. An empty field, an unparseable entry, or a division by zero should show a friendly error message instead of crashing the app.

Today `ConvertirA10` builds its decimal value in an `int`, and `valorPos` casts `Math.pow(base, posicion)` to `int` before multiplying. So any digit string worth more than the int range wraps or saturates. FFFFFFFF in base 16 cannot come out as 4294967295. The result is then printed with `Integer.toString` and fed to `Long.parseLong`, so the long path downstream is wasted. `ProcesoMat` also takes an `int` argument and casts the power result to `int`, so 2^40 gets clamped. In the activity, the operand is parsed with `Integer.valueOf(cad, base)`, which throws on anything past the int range.

I'll widen these to `long` all the way through: the return and accumulator of `ConvertirA10`, the return and cast in `valorPos`, the `ProcesoMat` parameter and its `Math.pow` cast, and `Long.toString` where the decimal text is built. `ValorA` already appears to be compared and passed to `Convertir` as a long, so widening fits the existing design better than adding overflow checks on int. Using BigInteger would be more general but heavier than this calculator needs. The activity call site must switch to `Long.valueOf` with the origin base.

Edge cases: the `Math.pow` double path loses precision beyond 2^53 and saturates past the long range, which I accept. Division by zero on longs throws `ArithmeticException`, and empty or garbage text throws `NumberFormatException`. I'll catch these around the `ProcesoMat` call, show a Toast, and return without updating the field.

Tests should pin down four things. FFFFFFFF in base 16 should give 4294967295. 1 plus 4000000000 should show the right decimal and binary. 2^40 should be exact. And 6/0 should leave the display at 0 with the Toast text shown.